CartActionHandler does not compile. Its constructor assigns the `action1` field before calling `super(...)`, which Java does not allow. Two state updates, one for the staff vault stats and one for the stories comment draft, call a `copy` overload on the state classes that does not match the defaulting copy helper those classes offer. These errors need fixing so the module builds and these state updates work.

The constructor `CartActionHandler(int, Object, Class, String, String, int, int, int)` stores `i4` into `this.action1` and then calls `super(i, obj, cls, str, str2, i2, i3)`. Java requires the superclass constructor call to come first, so the compiler rejects it. The fix is to call `super` first and assign `action1` right after. Nothing reads `action1` during the superclass constructor in the code here, so moving the assignment does not change behavior. StateUpdateFunction has the same ordering problem with `$r8$classId`, and it gets the same reordering.

The vault-stats update passes a trailing mask of 14 to `VaultStatsState.copy`. The comments update passes a trailing mask of 495 to `CommentsState.copy`. That mask pattern belongs to the static defaulting helper `copy$default`, not to the plain `copy` overload. So I will switch both calls to `copy$default` and keep the arguments and masks exactly as they are. Each compareAndSet retry loop stays the same. A compile of this class, and of the sibling files that are changing alongside it, is the main check. I also need to look at whether `copy$default` on those classes accepts this argument order.